The comment widget that shows the praise avatars and the comment list still depends on the old app module. It imports the old base library packages, the app's own account, API and adapter classes, and the app's R class. That ties it to one app and keeps it out of the shared common module, which now builds against the reorganised network and support library.

I want the widget to compile inside the common module against that library and the common module's own resources, with no link back to the app. What users see must not change: toasts, praise, comment, reply and delete should all behave as they do now.

Right now CommentViewNew takes its response type, listener interfaces, utilities and widgets (CustomToast, CircleImageView, CustomListView, GlideImageUtils) from the old com.elbevik.android packages. It gets AccountLogic, CommonApi, CommonComment and CommentAdapter from com.elbevik.app.xuequ.module, reads strings from com.tianying.xuequyouer.activity.R, and imports its popup and input box from xuequ.common.popup. Those imports are what tie the widget to the app. The logic itself has no app-specific parts: it renders up to three praise avatars, shows a comment list, and syncs four operations through CommonApi, keyed by the codes 37, 41, 39 and 24.

The library has moved to com.elbevik.app.library.network and com.elbevik.app.library.support, and several method names changed along the way. Image loading is now GlideImageUtils.loadImage instead of with, toasts are CustomToast.showToast instead of toastMessage, and the response wrapper is ApiResponseInfo instead of ApiResponse. CommonApi now lives in xuequ.common.api and is obtained with getInstance() without a context. The adapter is CommonCommentAdapter, and AccountLogic sits in xuequ.common.util. The popup and input box move under xuequ.common.widget, and R comes from com.elbevik.app.xuequ.common. CommentView, MultiImageView and MusicPlayerView get the same treatment, so I'll keep the naming consistent across all of them.

I could add thin compatibility wrappers that keep the old names alive, but that would just move the coupling somewhere else. The widget should call the library's real API directly. So I'll update each call site to the new name and argument list and leave the control flow alone.

A few things need checking. The common module's resources must contain network_not_connected, comment_success, reply_success and del_data_success, or the R lookups won't resolve. I still need to look at the module's strings file for these. CommonApi.getInstance() no longer receives the activity, so I should confirm it doesn't depend on a context internally for request setup. The old call passed activity to getInstance(activity), and that context no longer reaches it. CommonCommentAdapter has to accept (activity, commonCommentList, position) and keep sharing the same list, because adds and removes only appear after notifyDataSetChanged. ApiResponseInfo must still expose getValue(), since types 37 and 41 read the new comment id from it. Parse failures stay caught and printed, and the local comment keeps an empty id. Finally, AccountLogic.getLoginBabyPic(activity) must keep the same signature in its new package.

Some behaviour stays exactly as it is, and the rename mustn't disturb it. Praise is the only operation that checks the network first; when offline it shows the toast and returns without changing anything. The praise count and icon update before the request, and onError still does nothing. For a non-edu reply the request is keyed by id, while new comments and praise use itemId. In the avatar code, the GONE/VISIBLE switching for one, two or three avatars is unchanged; only the loading call is renamed.

For verification, the main check is that the common module builds without the app module on its classpath. After that I'll exercise each of the four operations. Comment and reply should show their success toasts and assign the returned id to the local comment. Delete should show its toast. Praise while offline should show the network toast and leave the count alone, and praise while online should update the avatars and call onCommentListener.praise(position). I'll also check that avatars still load with the same RequestOptions.